Taking a photo from the chat screen to send it only works on devices whose shared storage is mounted at "/sdcard". Elsewhere, and in the test environment, the photo ends up missing and the user sees "拍照失败！". Capture-and-send should work wherever the device's external storage actually lives.

In ChatActivity, the camera path builds its photo directory from the literal "/sdcard/xyre/im/photo/". It creates that directory with mkdirs and names the file with a timestamp plus ".png". The REQ_SEND_FROM_CAPTURE result handler then rebuilds the same literal path with photoFileName and checks that the file exists. On a device or emulated environment whose external storage root differs, the directory is wrong and the existence check fails, so the user gets the "拍照失败！" toast. I'll base both places on Environment.getExternalStorageDirectory() with the relative "xyre/im/photo/" part. The writer and the reader must resolve to the same location, so changing only one side would break it.

There are probably other "/sdcard" literals elsewhere in the app, such as for voice or downloads, and they need a look. The mkdirs result is still ignored. A test should point external storage at a temporary directory and place a file under xyre/im/photo there with the captured name. It should then check that the capture result is sent rather than rejected.